The privacy screen's toolbar setup calls an action bar through an unclear type with cryptic single-letter methods. Anyone reading it cannot tell what the title and back-arrow calls do. It should read as the standard AppCompat action bar API, matching the other screens being cleaned up.

Right now PrivacyScreen gets the support action bar as a d_2 and calls Z with the app name and S with true. The names are unclear. From context they set the title and turn on the up button. The other screens getting the same treatment, DeveloperApps and DpDetailsScreen, use androidx.appcompat.app.ActionBar with setTitle and setDisplayHomeAsUpEnabled, so this screen should match. I'll swap the import and the declared type, and rename the two calls.

I'm keeping the structure as it is: two separate getSupportActionBar lookups, each with its own null check. That keeps the behaviour the same when no toolbar is set, and I won't fold them into one variable here. The WebView setup and the JavaScript note further down stay untouched. A Robolectric test should launch the screen and check that the title equals R.string.app_name and that the home-as-up option is enabled.